On the balance trade list, a failed "load more" leaves the list stuck: the user cannot pull down to refresh the rows that are still shown, even though those rows and the current page are kept. Also, when loading more comes back with an empty page, the list does not settle into pull-down only. The list should offer the gestures that make sense after each outcome.

When a load starts, the list's mode is narrowed to the gesture in use. A reload sets it to PULL_FROM_START and resets page to 1. The load-more branch probably narrows it to the pull-up gesture. handleOkResult widens it back to BOTH only when more rows remain. handleErrorResult completes the refresh and clears loadingMore and refreshing, so after a failed load-more the narrowed mode stays. In the empty-page branch of the OK path, the mode is never set either. So after load-more reaches the end, the list can keep the pull-up gesture and lose pull-down.

In handleErrorResult I restore BOTH, but only when loadingMore was set, and I check it before clearing the flag. A failed reload has already reset the page, so it should stay pull-down only. In the empty-page branch I set PULL_FROM_START explicitly. This covers both "end of list" and "no records". Tests should cover three cases: a failed load-more allows both gestures, a failed reload stays pull-down only, and an empty page after a load-more drops pull-up.